After I pick a new profile photo from the album in my personal info screen, the upload appears to work, but when I leave and open my profile again the old avatar comes back. The new picture's address seems to be kept only on the phone, so the profile the server returns when the screen reloads still carries the previous avatar. I want the new avatar to stick: once an upload finishes, reopening my profile should show that same picture. Otherwise people think their change was lost and keep re-uploading.

In PersonalInfoActivity, the album photo is compressed and passed to uploadUserAvatar. From the test's comment and the symptom, the uploaded address probably lands only in the local Account (reachable through MainApp.getAccount and its image URL). It does not seem to be sent back as part of the member profile. When PersonalInfoActivity opens again, it loads the member profile and fills memberInfo and the nickname field from it. That profile still holds the old avatar, so the screen shows it. The upload step looks fine. The missing piece is persisting the address to the profile.

The fix I prefer is to submit the new avatar address to the server's profile once the upload succeeds, so a fresh load returns it. Another option is to have the activity prefer the Account's cached image URL over the server value. That would paper over the problem on this device only, and it would show a stale picture if the server later disagreed. I still need to check how the profile update request is built, since the nickname save already goes through something that writes into a "user" object. Ideally the avatar update reuses that path, and I have to make sure an avatar-only update does not clobber the nickname or other fields. Failure of the profile update should probably leave the old avatar rather than half-apply.

The test drives the real flow. It creates a small temp file, invokes uploadUserAvatar reflectively because it is private, and waits until the account's image URL is non-empty. Then it finishes the activity, builds a fresh one, and waits for the nickname to load so the profile fetch is known to be done. Finally it asserts that memberInfo's avatar equals the account's image URL. That pins down that the reloaded profile, not just the cache, carries the new avatar.